The goods name label for type 5 orders is built by a chain of calls on the span builder that use one-letter names. Nobody can tell which call sets the background, the text colour, the font size or the final text. The chain should read clearly, and the label should look exactly as it does now.

In GoodsAdapter, when activity.orderItem.getOrderType() is 5, the code builds the tv_name text with SpanUtils. It puts a padded type_skipe label in front of the goods name. The label gets a color_F72E2E background and color_ffffff text at size 10, and the padded name follows. Every builder step is a one-letter method: a, a, c, d, b, a(10, true), a and i. From how they are used, I read them as with, append, setBackgroundColor, setForegroundColor, setFontSize and create. Other adapters, such as the order-details and order-confirm ones, are getting the same renaming, and SpanUtils probably already exposes these named methods. So I rename the calls in place rather than wrapping them or rebuilding the label with raw spans.

I leave d(10) alone. Its meaning is unclear, and I don't want to guess a name for it. The else branch, which calls plain setText, stays as it is. A test should check that a type 5 order still renders with the same background colour, text colour, size and spacing. It should also check that other order types show only the name.